Screens such as the favourites list tie each network request to its reply with a bare number like 119, repeated at the call site and again in the response switch. That is hard to read and easy to mistype. Tags should be named and defined in one shared place, with behaviour unchanged.

Right now MyCollectionActivity calls HttpMethod.favorites with the literal 119 as the operation tag. Its result handler switches on currentTag with a matching case 119, which hands off to ParserFactory.favorites. Nothing connects the two 119s except memory. The same pattern shows up in other screens: 81 for orders, 118 for feedback, 85 for order tracking, 98 for address add, 3 and 4 in YuPayFragment, and 52, 53 and 65 in ShopDetailsActivity. A typo, or two screens drifting apart, would quietly route a reply to the wrong branch or to none at all. I'm putting named int constants in UrlConfig, which already sits in the http package, rather than adding per-class constants, because several of these tags are shared concepts.

The constants must be compile-time constants (static final int) so they stay legal as switch case labels. They need to keep the old numeric values, because HttpMethod or other callers not touched here may still pass or compare the raw numbers. I still need to check for that. Each caller imports UrlConfig. A test should pin that the favourites request and its handler use the same value.